Users want to download a bill's PDF from the billing account area, but the app cannot tell whether a given bill's PDF is ready yet. They need a clear ready or not-yet-ready answer per bill, so the download is only offered when it can actually succeed.

The manager interface already follows a fetch-then-observe pattern for billing, with fetchFarcBillsV2 and getFarcBillsLiveData, but it has nothing for a single bill's PDF. AccountViewModel exposes getFarcBillDetail as LiveData<Resource2<k>>, and what k means is unclear. I will declare three members on the interface. The first is a fetch taking cdf, billNumber and billStack, which makes a HEAD request to v0/ch/payment/bills/detail. The second is an observable getter of Resource2<PdfStatus>, reporting READY_PDF or UNREADY_PDF. The third clears the last answer. A HEAD request answers "can it be downloaded" without pulling the file itself.

The clear method matters because the result lives in a shared LiveData. Without it, a screen observing again could act on a stale answer for a different bill. Alongside this, the view model's return type moves to PdfStatus, and WindLiveData needs a farcBillDetail holder. The implementing manager still needs checking for how request failures reach the Resource2. Tests should confirm that a downloadable bill yields READY_PDF, a pending one yields UNREADY_PDF, and clearing drops the previous value.